The observers of the business-trip follow-up fragment still call old, roundabout helpers: a lazyLoad$default wrapper, selectOrder, and an unused static read of the fragment on each callback. The view model and fragment APIs have been renamed. These observers need to use the current API so the screen keeps compiling and behaving the same.

When an order is chosen, FlowUpOrderObserver rebuilds the order row and hides the more-orders link. It then calls BaseFragment.lazyLoad$default(fragment, null, 1, null), a default-argument helper where the first parameter takes its default, and finally passes the bean to getViewModel().selectOrder. It also reads AttendanceFlowUpBusinessTripFragment.$r8$clinit into an unused local. The view model's order selection is now selectWorkOrder, matching the renamed setLocationFilter, getWorkOrders and getSelectedOrder in the sibling observers. The fragment's lazyLoad can probably be called directly with no arguments, so the default helper goes.

I keep the order: lazyLoad first, then selectWorkOrder after the row is rebuilt. The unused static read does nothing visible, so I drop it here and in the other observers. The binding null check before the view exists still throws, and I leave it that way. A test should check that selecting an order hides the link and that selectWorkOrder receives that exact bean after the row is updated.